This push-handling coroutine lambda, like its neighbours, compiles against placeholder packages (core, coroutines, functions, intrinsics, suspending) rather than the real Kotlin runtime types. It should build against the real Kotlin stdlib and coroutine classes, keeping its current behaviour of always returning false.

Right now ResultLambda imports Unit, UserId, Continuation, Function2, CoroutineSingletons and SuspendLambda from short made-up packages, implements a raw Function2, and reads the user id as a long by casting the first argument to UserId and taking its value field. Those packages do not match the Kotlin runtime the rest of the app uses. The sibling coroutine bodies are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in the same pass. So I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also type the interface as Function2<Object, Object, Object>, which matches the other classes.

The user id is a Kotlin unsigned long, so it arrives as a boxed ULong. Once UserId goes away I cast to ULong and unbox it through o6.x_2.unbox. That helper's name is unclear, and I still need to check that it really returns the raw long. results.ResultKt stays as it is. The id and the lambda's result are still unused, and the comments say the call always ends in false. A test should check that invoke accepts a boxed ULong plus a Continuation and still yields false.